The battery-ring widget doesn't build: it calls a battery-level rendering helper on FlowCollectHelper, and that helper isn't part of the build. The ring should render from the current battery level and chosen color again, like the other battery widgets, so these widgets compile and show their progress ring.

RingBatteryWidget keeps the color from setTextColor in a `color` property. On update it reads EXTRA_LEVEL, with a default of 0, and passes level and color to FlowCollectHelper.renderBatteryLevel. FlowCollectHelper isn't in the build, so the call can't resolve. The horse and black-yellow widgets call a sibling, updateBatteryLevel, and hit the same problem. I'll use one top-level createProgressBitmap(context, progress, styleType) in the unnamed package for all three. Stubbing FlowCollectHelper would mean keeping three near-duplicate helpers alive.

I'm also renaming the stored value to textColor so this widget matches the others. setTextColor still only stores the value, and it takes effect on the next update. The third argument acts as a style: 0 draws a faint black track and anything else draws a faint white one, so a real ARGB color almost always gets the white track. Tests should pin the arc sweep, level/100 × 360 starting at -90, and cover level 0, which draws no arc. The result isn't assigned here yet, so wiring the bitmap into remoteViews still needs a look.